The start test only confirms that the five items land in the item registry after initialising the loader. It says nothing about the mod's enchantments, entity types, particle type or sound events, and it cannot tell a normal build from the "carved" one that also carries the clunky spade's returning parts. I want the test to check everything the mod registers at start, by running the real entry point, to assert that the spade-return parts stay absent normally, and to have a separately tagged case that expects them when the carved build is under test.

Right now `startRegistersTheFiveItems` calls `Launch.init()` and then, for each of buckler, auric_katar, clunky_spade, ignition_cutlass and flail, asserts that the key set of `class_7923.field_41178` contains `Warsenal.id(item)`. That covers items only, and only through the loader init path rather than the game's real entry point. The enchantments (engage, flame_lash, recuperation, lengthen), the flame_lash and flail entity types, the cutlass sweep particle and the five sound events go unchecked. There is also no way to express that clinging, the clunky_spade entity type and the spade return sound should appear only in the carved variant.

Instead of querying a registry per kind, I will run `net.minecraft.client.main.Main.main` with no arguments and read what it writes to standard output. The expected form of each line is "kind namespace:path", for example "item warsenal:buckler" or "sound_event warsenal:item.warsenal.flail.reel". Whether the start really prints one such line per registration still needs a look, because the test depends on it entirely. Two lists hold the expectations: REGISTERED for what every build must print, and CARVED for the three spade-return entries. The default test asserts that the output contains all of REGISTERED and none of CARVED. A second test, tagged "carved", asserts that both lists appear, so the build can select it only when the carved configuration is active.

Capturing output needs care. I will swap `System.out` for an autoflushing `PrintStream` over a `ByteArrayOutputStream` and restore the original in a `finally` block, so a throwing start does not leave later tests writing into a buffer. I split the result with `lines()` and match whole lines with `contains`, so a partial match such as the flame_lash enchantment against the flame_lash entity type cannot pass by accident, because each line keeps its kind prefix. The failure message is `printed::toString`, so the full output appears only when an assertion fails.

Both tests call `Main.main` in the same JVM, so the start probably has to tolerate running twice, or the test runner must isolate them; I still need to check that. The mixin test that follows keeps its `LivingEntityAccessor` and `ModItems` imports, but nothing else in the file may still need `Launch` or `class_7923` once I drop those imports, and I need to confirm that. I will also tighten the class comment so it simply says that job 1 covers the start registering the mod and Mixin applying its mixins.